The codebase uses its own one-argument callback interface, ContentSlot, where Kotlin's standard one-argument function type fits. Every boundary between the two needs a bridge, such as the method reference in GridRenderer.icon. Callbacks like the SpectrumScreen slider's onValueChange should be typed as the standard one-argument function, so they pass straight through to Compose APIs without adapters.

In SpectrumScreen the remembered FrequencySetter is cast to ContentSlot before it reaches ValueSlider.show as onValueChange. This happens in two places, in the first layout and in the second, with accuracy modes 1 and 2. Elsewhere, drawers such as IconDrawer, PianoRollDrawer and PlayPauseIcon implement ContentSlot.draw, and GridRenderer adapts them with drawer::draw. The same pattern shows up with other local interfaces such as BinaryFunction and the p4 types. I'm moving everything onto kotlin.jvm.functions.Function1 and its siblings, which is the type the consuming APIs probably already expect. I prefer that to keeping ContentSlot and adding more adapters.

In this file, both casts become Function1, and the ContentSlot import goes away. The setter's class has to implement Function1 with invoke in place of draw, otherwise the cast fails at runtime. That likely lives in another file and still needs a check. ValueSlider.show's parameter type should also be confirmed as Function1. A test should pin down that moving the slider in either layout still calls the setter, and that the heading and preview update.